Several Kotlin files in the wifi module carry small bits of clutter: needless temporaries, redundant `let` blocks and `toString()` calls, and unused imports. In TipTextDialog, the window sizing in `onCreate` uses cryptic one-letter variables. This should be tidied for readability without changing behaviour.

In `TipTextDialog.onCreate`, the code copies `window` into a local `v` of type `Window?`, reads `v?.attributes` into `p`, and, if `p` is non-null, sets width to `dp2px(292)` and height to `dp2px(424)` before assigning it back through `window?.attributes`. The detour through `v` adds nothing, because `window` is read again at the end anyway. The names `v` and `p` also say nothing. I'll read `window?.attributes` directly into a variable named `layoutParams` and keep the null check, the two dimensions and the write-back exactly as they are. Once that is done, the `android.view.Window` import is unused and can go. The `WindowManager` import stays because the variable is still typed as `WindowManager.LayoutParams?`.

This is the same kind of tidying as elsewhere: `?.let { it.dispose() }` becomes `?.dispose()`, and the redundant `toString()` calls and `let` wrappers go. No behaviour should change. A quick check that the dialog still opens at the same size is enough.